The list screens currently rely on "2"-suffixed variants: they implement PullToRefreshView.OnHeaderRefreshListener2 and fill rows through ItemHolder.setText2. Keeping two names for the same refresh and text-setting jobs is confusing and easy to misuse. Every screen, including the crowdfunding fragment, should use one refresh-listener interface and one text setter. Row text and pull-to-refresh behaviour must not change.

The crowdfunding fragment implements HeaderFooterGridView.OnLoadMoreListener and PullToRefreshView.OnHeaderRefreshListener2. Its adapter fills shop_name, type and distances through holder.setText2. The distance is "距您" plus ListUtils.formatDistance(item.getLength()). The order, membership, card-list and member-card screens follow the same pattern. So this is probably a project-wide consolidation, not a one-screen fix. I will switch each class to OnHeaderRefreshListener and each call to setText. The other route would keep the suffixed names and drop the plain ones, but the plain names are the natural ones to keep.

I still need to check a few things. The refresh override in this fragment must match the callback signature of the plain interface. If the two interfaces differ, the method needs adjusting. I also need to check whether setText treats a null value, such as a missing shop type, the same way setText2 did. Once every caller is moved, the suffixed members in PullToRefreshView and ItemHolder can probably be removed. A test should confirm that rows still show the name, type and distance text, that pull-down still reloads the first page, and that only the avatar opens the detail screen.